The page classes split their long buildRef setup into a chain of private continuation methods whose names, such as anothermethod0 and anothermethod1, say nothing about what they are or in what order they run. Someone reading Page__BNOTE405__sid1 has to hunt down each call to learn that these are the second and third parts of buildRef. The methods should be renamed so that their names show they continue buildRef and give their place in the sequence. The same should be done across the other page classes, with comments that name these methods updated to match. Behavior must not change.

In Page__BNOTE405__sid1, buildRef is public and final. It runs the superclass build only while buildRef_hasBeenCalled is false, builds the child nodes, and sets up a long run of attribute expressions, restrictions and observers. As its last step it calls anothermethod0. That method reads formRoot.attr and formRoot.node again, sets up further attributes through attr[1018], and calls anothermethod1 as its last step. anothermethod1 sets the flag for attr[1018] and then sets subNode[0] and subNode[1] to 40 and 1021. So the three methods form one sequence, but the names say none of that. The Javadoc on buildRef and several inline comments must spell out the chain in prose, and they still name anothermethod0 and anothermethod1.

The numbering is not even consistent across classes. Here the chain starts at anothermethod0. In Page__BFNODK07__sid1 it starts at anothermethod1. In Page__BNOTE540__sid1, anothermethod0 is not part of buildRef at all: the constructor calls it to fill subNode slots from 344 onward. A suffix number therefore tells the reader nothing reliable. I'll rename the two methods here to buildRefPart2 and buildRefPart3, so that buildRef itself is part one. I'll do the same in the other page classes so the scheme matches everywhere. The constructor-side helper in BNOTE540 gets a separate init-style name, because it belongs to construction and not to buildRef. I considered merging the parts back into buildRef, but that is not the goal here. The code was probably split to keep each method below the JVM's limit on method size, so I'll keep the split.

This is purely a rename. Both methods are private and final, so nothing outside the class can call them and no override can break. The order of calls stays the same, each call stays the last statement of its caller, and every statement inside the bodies stays as it is. The comments need the most care. The buildRef Javadoc and the comment near attrs 40 to 47 that says the last part later sets subNode[0] and subNode[1] to 40 and 1021 both have to name the new methods. If one is missed, a comment points at a method that no longer exists. Other classes have the same kind of cross-references, including comments on constructors that tie firstAttrNo and lastAttrNo to the last part of the chain.

Across the other page classes, I rename each class's chain consistently in its own order. Where one link delegates straight to the next, it keeps doing exactly that under its new name. Afterwards I'll search the project for any remaining "anothermethod" in code or comments.

A test can check that the whole page still builds. After buildRef on this page, subNode[0] and subNode[1] should hold 40 and 1021, and the observers registered on attr[814] and attr[1018] should have expressions, which proves the whole chain still ran. A second buildRef call must still skip the superclass build. Compiling every renamed class also confirms that no call still uses an old name.